In the check-in reward parsing, the per-element JSON object has the vague name `obj`, which makes the loop harder to follow. It should be renamed to describe what it holds, the reward entry for a day. Behaviour must stay exactly the same.

Inside `CheckInTaskListParser`, the check-in reward string becomes a `JSONArray`. The loop pulls each element into a variable called `obj`, iterates its keys as 1-based day numbers, inserts into `days` and `list` at a computed position, and reads the reward with `optInt(key)`. The name `obj` says nothing about its role. Sibling renames elsewhere, such as `gold2` and `blendColor1`, follow the same cleanup. I'll call it `rewardJson`, which matches the `checkInReward` source.

I'm keeping the declaration outside the loop, initialized to null, rather than moving it into the loop scope. That way this stays a pure rename. The null check, the key iteration, and the `optInt` read all switch to the new name together. Nothing else in the method refers to it, so the compiler will catch any use I miss. Skipping key "0" or negative keys, and aborting on a non-numeric key, stay as they are. An existing parse test, if there is one, should pass unchanged.